The playlist screen's header-count listener, and the code around it, is written against opaque single-letter library members such as e.a.e.b_2, a(), and binding.c(). It is hard to read and maintain. It should use the real RxJava and data-binding APIs, and behave the same.

Right now CountUpdateListener implements e.a.e.b_2 and receives the count through a(Object). It casts that to Integer and sets the header's count label to the num_songs string, using the value capped at dto.countMax. Then it calls holder.binding.c(). From how the adapter uses these, the interface acts as RxJava's Consumer and c() acts like executePendingBindings(). Because the names are unclear, nobody can tell what the class does without tracing it. I'm implementing Consumer<Object> and renaming the method to accept. I'm keeping Object rather than Integer so that the cast and the capping logic stay exactly as they are.

This only holds up if the other files move together. PlaylistDto's countListener becomes a BehaviorSubject<Integer> that publishes with onNext. The adapter subscribes with subscribe() instead of d(). The binding calls become executePendingBindings() and getRoot(). A test should check that a header label shows min(count, countMax), for example 100 when there are 250 songs and countMax is 100. It should also check that the label updates when the subject emits again.